In SplunkManager.startLogging, the local PowerManager variable is named with the "m" prefix, which this codebase reserves for member fields such as mWakeLock. This misleads readers about its scope and breaks the naming convention. The local should follow ordinary local-variable naming, with behaviour unchanged.

Right now startLogging looks up the PowerManager system service into a local called mPowerManager. It logs an error and returns if the lookup gives null. Otherwise it creates a partial wake lock with WAKELOCK_TAG, stores it in the field mWakeLock and acquires it. The "m" prefix makes the local read like a field sitting next to mWakeLock, so a reader may go looking for a member that doesn't exist, or think the manager is kept across calls.

I'll rename the local to powerManager and update its three uses: the cast assignment, the null check and the newWakeLock call. I won't promote it to a field, because nothing after this method needs the manager. Keeping it local keeps the lifetime tight. The null-check path, the log message and the wake-lock handling stay exactly as they are. Since this is a pure rename, no new test is needed. The existing build and any startLogging tests should still pass.